The startup coroutine helpers launched from the application class are inconsistent. The Facebook one has a vague name that does not say it only reports app activation, and all of them expose a plain `run()` entry point instead of a common execution method. Startup work should be launched the same way everywhere, under names that say what each one does, so it is easier to read and maintain.

In `CountryRadiosApplication`, startup background work is launched through small coroutine helper classes via `GlobalScope.launch`. `FacebookEventsCoroutine` runs on `Dispatchers.IO` after the Facebook enablement check. `SyncPersonalizedAdsCoroutine` runs on the default dispatcher, and `LoadLastPlayedRadioCoroutine` runs on `Dispatchers.IO`. Each one is started with `.run()`. The helpers probably share, or are about to share, a common base where the entry point is `execute()`. `run()` is too generic a name and could collide with Kotlin's `run` scope function. I'm renaming the Facebook helper to `ActivateAppCoroutine` because, as far as I can tell, it only fires the activate-app event. `FacebookEventsCoroutine` implies broader event handling that it doesn't do.

In this file I'm changing only the import and the three call sites. Dispatchers, the `isEnabled()` main-thread precondition noted in the comment, and launch order all stay exactly as they are. Elsewhere, the Facebook class file and its package need the rename, and the three classes need `execute()` instead of `run()`. I still need to search for other callers of the old names, and `AnalyticsStartupCoroutine` likely needs the same treatment. Tests should confirm that each helper still does its work when `execute()` is called, and that the Facebook activation still runs only when Facebook analytics is enabled.